The static fields in ScreenMetrics that control level generation have layout-sounding names (innerMargin, padding, spacing, levelCount, blockCount, pageRows…) that say nothing about what they actually bound. Readers of GameView can't tell what limits apply. They should read as what they mean, with the same values.

Today GameView's level-config loop runs board width from ScreenMetrics.padding (4) to innerMargin (12) and height from spacing (4) to outerMargin (16). It caps the block count at blockCount (12) and floors it at levelCount (3). Later it clamps rowCount and columnCount up to pageRows (20) and pageColumns (12). None of these names describes the role, and some are misleading: "levelCount" is really a minimum piece count. I'll rename each field to state its bound and direction. That gives maxBoardWidth, maxBoardHeight, minBoardWidth, minBoardHeight, minPieceCount, maxPieceCount, minRowCount and minColumnCount, all with unchanged values.

This is purely a rename, so behavior must not change. The one thing to check is that every use is updated. The loops and clamps in GameView need to switch to the new names, and any other use of the old names across the project still needs a look. A test should pin the generated LevelConfig list and the clamped row and column counts to the same results as before.